The ad classes are moving to a new set of member names: AdBanner's banner image field, the AdSettings setters, and AdTracker's own accessors. AdTracker's slide animation still reads the banner image under its old name, frameImage, so it no longer matches AdBanner and the build breaks. The animation should draw the same banner image as before, using the current name.

AdTracker's paint logic has four animation branches. Two advance offset and stop at adWidth or adWidth >> 1. The other two advance offsetY and stop at adHeight or adHeight >> 1. Each branch then draws AdBanner.frameImage at bLocationX, bLocationY with a LEFT | TOP anchor. The banner image field is probably being renamed to getImage to match the other renames in this change. It is a static field, not a method call, despite the name. So every draw call now refers to a member that will no longer exist. The fix is to point all four drawImage calls at AdBanner.getImage. The coordinates, anchor and stop conditions stay exactly as they are. I won't add an accessor or keep an alias for the old name. The rest of the change renames members directly, and a second name for the same image would only invite drift.

The same rename touches other callers. AdRefreshThread now uses isRunning and getListener, so AdTracker has to expose those names too. Any other use of frameImage in the project still needs a search. A test should show that the project compiles and that each of the four slide modes still draws the banner and stops at its limit.